On the Favorite tab, each section of saved numbers is headed by a raw product code such as 99501 or 99502. An agent cannot tell which product a section holds. PLN sections should be headed by the product's name, for example "PLN Token" and "PLN Pascabayar". The favourites test should check those headings. Other payment tests should also be able to open the Favorite tab and reach a number they saved.

Right now the favourites test opens the tab itself. It clicks navFavorite, waits until ParentFavFragment has a FavoriteFragment child with a view, and takes its rvContent list. It then waits until the adapter holds one section per distinct module among the agent's favourites. After that it taps the section headers by their module codes, "99502" and "99501". Those headers only show the code, which is the problem for agents. Once the PLN sections carry product names, the test must tap "PLN Token" and "PLN Pascabayar" instead. The order stays the same, so 99502 is probably PLN Token and 99501 PLN Pascabayar.

The tab-opening and waiting steps are not specific to this test. The PDAM and finance tests now save a favourite from the detail screen and need to come back to it. So I move those steps into a shared HomeGrid helper instead of copying them. The wait on the distinct-module count stays, so taps never land before every section is built. The PDAM and finance sections are still tapped by the biller's code, so the naming has to fall back to the code when no product name is known.

The test should pin down three things. Sections are found by product name. A row's delete asks for confirmation first. Once confirmed, the Kios Agus favourite is gone from the backend.